The field setup in SoRadialGradientLabelProcessing3d and its sibling radial-gradient engines carries explicit casts on calls to ObjectManager.getManagedObjectFor and IntegerValuedEnumHelper.fromIntValue. Those calls already take the target class, so the casts are noise and probably draw redundant-cast warnings. Remove the casts where the result is already correctly typed, so the generated wrappers read cleanly and compile without that clutter. Behaviour must stay the same.

Right now SoRadialGradientLabelProcessing3d looks up each input field by its native name (inGradientXImage, inGradientYImage, inGradientZImage, inMarkerImage) and casts the result of ObjectManager.getManagedObjectFor to SoSFImageDataAdapter. The class literal SoSFImageDataAdapter.class goes in as the first argument. That suggests the method is probably generic and returns the requested type, which makes the cast redundant. The sibling engines follow the same pattern, and the ProjectionModes.valueOf methods do too, casting the result of IntegerValuedEnumHelper.fromIntValue(ProjectionModes.class, value). I still want to confirm both helpers' signatures really infer T from the Class argument. If they do not, removing the cast breaks compilation.

I am dropping only the plain casts. The outNormalImage lookups pass SoImageVizEngineOutput.class plus extra type classes. The projectionMode lookups pass SoSFEnum.class. Both cast to a parameterized type that a raw class literal cannot express, so those casts still carry information and stay. The native name strings stay exactly as they are, since the comment notes they must match the native field names. The same cleanup applies across the other generated engine wrappers. No runtime behaviour changes, so a clean compile is the real check. Beyond that, a test can confirm the fields are still non-null after construction and that valueOf still maps native integers to the right constants.